When the wishlist screen's cart data comes back without a cart bean, the cart count stays null and hits a null check, which can crash the screen. The cart badge should instead act as if the count were zero and stay hidden. Separately, when any of the wishlist API calls fail, the log entry carries no details, so failures are hard to diagnose. Failed calls should log the error's exception text.

In the cart-count branch, cartCount comes from cartListBean.getCartCount() only when a bean exists. The existing comment says a missing bean leaves it null. The next statement is Intrinsics.checkNotNull(cartCount), so that case throws instead of reaching the badge logic. The badge logic already treats a count of 0 as "hide the badge and divider". So the cleanest fix is to default a null count to 0 right before the check. I keep the check: after the default it can no longer fail, and the downstream comparison still gets a real integer. I could make the badge code null-aware instead, but that would mean touching every use. Defaulting once matches the meaning the comment already gives 0.

The ErrorResult branches are a separate, simpler problem. Each one reads the exception string off the result and then builds an empty Object array for Logger2.log, so the message is thrown away. I'll pass the exception into the array in each branch where this happens: the three result handlers and the response1 handler, which uses exception4. The exception may itself be null. That is fine as an array element, as long as Logger2.log tolerates nulls, which still needs a look.

Tests should pin down a few cases. A result with no cart bean must not throw and must leave the badge and divider hidden. A positive count must still show them. Each error path must log with the exception string as its argument.